ChatDTO names its fields after generic message parts, such as timestamp for a group id and audioUrl for a topic name. Its callers are therefore hard to follow and easy to get wrong. The chat list click, the repository and the sender should read the group and topic under names that say what they are.

Right now the click listener in ChatItemClickListener puts chat.getTimestamp() into the "group_id" extra and chat.getAudioUrl() into the "topic" extra. The comment even has to explain that those getters carry the group id and topic name. The repository fills timestamp from the group_id column and audioUrl from topic_name, so the values are correct, but the names point the wrong way. The cause is in ChatDTO: its fields were named for message content and reused for contact and group data.

I'm renaming the fields in ChatDTO itself to friendId, groupId, topicName and so on, rather than adding alias getters or keeping the misleading names. The Parcel constructor and writeToParcel have to stay in the same order, with groupId still read as a long. ChatRepository and ChatSender switch to the new getters. A test should parcel a ChatDTO and check that groupId and topicName come back unchanged. The listener test should check that the intent carries those values.